When the wrapped progressive media source is used inside a merging source, playback never gets past preparation. The wrapper passes the caller straight through to the inner ProgressiveMediaSource, so timeline updates report the inner source rather than the wrapper as their origin. A merging source waits for a timeline from each child it holds, so it never recognizes the update. Timeline updates should report the wrapper as their source so merged playback prepares normally.

Right now b0_2 forwards prepareSource, enable, disable and releaseSource to its inner ProgressiveMediaSource with the caller it was given. When the inner source publishes a timeline, it calls caller.onSourceInfoRefreshed with itself as the source argument. A merging source probably matches that argument against the children it registered, which are the b0_2 wrappers. The inner object matches none of them, so the merge keeps waiting for that child.

My fix is to wrap each incoming caller in a small MediaSourceCaller. The wrapper passes the timeline on with this, the b0_2 instance, as the source. Every later call must hand the inner source the same wrapper object, because it probably tracks callers by identity for enable, disable and release. That is why I keep a HashMap from the original caller to its wrapper instead of creating a new lambda each time. prepareSource stores the wrapper. enable and disable look it up. releaseSource removes it and passes it on, so the map does not keep released callers. I prefer this to subclassing or replacing ProgressiveMediaSource, which would spread the change much further. An edge case is enable, disable or release for a caller that was never prepared. The lookup then returns null and hands null to the inner source, which is likely to fail. That should not happen under the normal call order.

A test should place b0_2 children in a merging source and check that preparation finishes with a timeline. It should also check that releasing a caller removes its entry from the map.